The test for the documents list both checks newest-first ordering and exercises the suspend menu action. It should only cover ordering, because the suspend check does not cleanly belong there. Separately, a device without a profile should get the bundled one copied over.

Right now the ordering test inserts ZA/1 and ZA/2, opens DocumentsActivity and asserts that the rows come back as ZA/2 then ZA/1. It then checks row 1 in lvList, clicks R.id.mSuspend, and expects flagi of ZA/2 to equal 8. I can't tell how index 1 maps to ZA/2 when ZA/2 is the first row in the asserted order. That depends on the list and suspend implementation, which I still need to look at. Either way, an ordering test whose name promises a suspension check as well is fragile and misleading.

I'll trim the test to the ordering assertion and rename it documentsAreNewestFirst so a failure points at one thing. Suspension probably needs its own focused test. I'll check whether mSuspend still exists and how it picks its target before writing one. Unrelated to this file, a Robolectric test should confirm that FilePath.getAsset copies the bundled profile into the cache directory and that the result looks like a shared-preferences map.